On the publish-dynamic screen, the picture and file tiles in the attachment grid don't keep the size and layout set on the root of their item layout. They should appear the way the layout file defines them, so the grid looks as designed.

Today, `getView` in `AdapterPublishDynamicImg` inflates `R.layout.item_publish_img` with `View.inflate(context, ..., null)` whenever there is no `convertView` to reuse. With a null root, the inflater has no parent to build layout params from. The `layout_*` attributes on the item's root element are therefore dropped, and the adapter view falls back to its default params. That probably explains why the tiles ignore the width and height the layout asks for. The fix is to inflate through `LayoutInflater.from(context)` and pass `parent` as the root with `attachToRoot` false. The parent then supplies correct params, and the adapter view still does the attaching itself. Attaching directly would throw, because an AdapterView does not allow `addView`.

Reusing `convertView` stays as it is. The lookups of `iv_img`, `tv_file_name` and `tv_delete` also stay the same, since only the inflation call changes. A test should call `getView` with a real grid as the parent and a null `convertView`. It should check that the returned view carries layout params that match the root attributes of the item layout.